In the weapons production screen, the Runnable fields that background threads post back to the UI have names that do not match what they run. The field called buyTask runs the upgrade check, upgradeTask runs the produce-finished handling, syncTask shows the parts-purchase result, and respectTask opens the parts dialog. Anyone tracing a thread's callback is misled. Each field should be named for the work it does, with behaviour unchanged.

The activity holds these seven Runnable fields among others, such as tickTask, and each wraps a dedicated task class. Several worker threads post them to mainHandler, produceHandler or timerHandler. The field names have no relation to those classes. collectTask holds WeaponsProduceInitTask, produceTask holds WeaponsProduceApplyTask, buyTask holds WeaponsProduceCheckUpgradeTask, upgradeTask holds WeaponsProduceFinishedTask, countTask holds WeaponsProduceFinishSyncTask, syncTask holds WeaponsProduceBuyPartsResultTask, and respectTask holds WeaponsProduceBuyPartsDialogTask. Reading something like owner.timerHandler.post(owner.syncTask) in the parts-list thread suggests a sync, but it actually shows the purchase result.

I am renaming each field after its task class or its role in the flow. The new names are initViewsTask, collectedTask, upgradeResultTask, produceResultTask, syncDoneTask, buyPartsResultTask and buyPartsDialogTask. I keep the separate task classes and fields as they are instead of merging them. The only goal is that a call site reads truthfully. collectedTask is named for its role: it is posted after recordProduction, not named after the Apply class.

Every thread that posts one of these fields must follow the rename: the loader, list, refresh, save, load, access and fetch threads. Any comment that names the old field must change too. Other references elsewhere in the project still need a look, because a missed one will fail to compile. I am not changing which handler each thread uses or which threads check exitRequested, wasPaused and wasStopped before posting. A compile check is the main safeguard. A small test could also assert that each field holds an instance of its matching task class, to keep names and contents aligned.